The video sharing session drives the DreamVideo engine through calls whose names are single letters, such as a, b, c, o, p and q. Many of them are overloads of the same letter, and the helper classes for encoder tables and quality-monitor settings are also one letter. Reading the session means guessing which engine operation each line performs. The camera listener's two callbacks also have names that do not match what they deliver. I want every engine call, helper type and listener callback the session uses to say what it does. Runtime behaviour must stay exactly the same.

Today VideoSharingSession configures and runs the engine through calls like dreamVideo.a(port), dreamVideo.a(remoteHost), dreamVideo.a(true, true), dreamVideo.b(port + 1), dreamVideo.o() and dreamVideo.p(). Overloads of "a" cover at least a dozen unrelated operations: remote port, remote host, encryption, camera, start, quality mapping, encoder parameters and extension ids. Only argument types pick one from another. The checkResult labels ("setRemotePort", "setRemoteRTCPPort", "prepare", "start") are the only hint of intent. Nothing ties a label to its call except that they share a line. The static tables in class e and the quality-monitor value of class f are just as opaque.

The cause is simply that the engine's API surface has unclear names. The helpful fix is to give each engine method the name its checkResult label already suggests. Where no label exists, I name the method after the operation. So o and a(true, true) become prepare and start, p and q become stop and dispose, n becomes bindLocalPorts, and c() becomes getBoundLocalRtpPort. The no-argument setters become setDefaultPerformanceTuning, setDefaultRtpPayloadSize and the like. The class f becomes QualityMonitorParams and e becomes EncoderTables, whose fields get names like bitrates5, fiveRates, lowSizes and bitrates13. The static DreamVideo.c becomes extensionIds. I could wrap the engine in a thin adapter with readable methods and leave the letters underneath. That would add a layer that every other user of DreamVideo would also need, and the letters would survive there. Renaming at the source is cleaner.

I have to be careful with the two surface methods. The surface callback and the null-renderer path call b(holder). The immediate attach in the renderer setter calls a(holder). These are different operations, so they become setSurface and setRemoteVideoSurface respectively. I must not merge them under one name, or I would change which method runs. The same care applies to a(debugMode) versus b(-4, 1): they become setLiveRtpSupport and configureLiveRtp, and the call order stays as is.

The camera listener needs the same treatment. The callback that receives a Camera is currently called onSwitchingCamera, and the one with only the source is onCameraSwitched. The one with the camera is really the "switch finished" event, because applyCamera then gets a camera to attach. The other fires while the switch is still running and passes null to detach. So I swap the names. That means CameraMediaSource.CameraListener and whatever fires it must change in step. That still needs a look, because swapped names are easy to wire backwards at the call site. The @Override annotations will at least catch a signature mismatch when compiling. The log texts stay as they are.

Everything else must stay identical. That covers the quality monitor values (1, 500, 3, 15000), the 16384 send buffer, and RTCP on port + 1. It covers using one encryption key for both arguments and the originator choice from camera id 2. It covers the codec-specific mapping and encoder parameters, such as (5, 2, false) for codec 0 and (9, 2, true) for codec 1. The quality-level arithmetic on the tx and rx levels stays too. Other modules are getting similar naming cleanups alongside this, and any other caller of these DreamVideo methods will need updating. Searching the project for remaining single-letter calls should find them.

For testing, the main guard is that it compiles with the renamed engine and listener. Beyond that, a test against a recording fake of the engine should pin the exact call sequence and arguments for both the outgoing and incoming start paths. It should also check that setRemoteVideoSurface is used for the immediate attach and setSurface in the callbacks. Finally, it should check that the camera-carrying listener callback attaches the camera while the other one detaches it.